The keyboard-dismiss listener in the workspace screen fetches its context through `getContext()` and hides the system bars through a static `SystemUiUtils` helper. Both are out of step with the rest of the workspace code. The listener should use the activity's own context accessor and its own system-bar hiding, so it behaves like the other listeners. Otherwise the project won't build consistently.

Right now `HideKeyboardListener` takes a context from `workSpace.getContext()` and uses it to look up the input method service. It hides the soft keyboard for `editTextColor` with flag 2 (HIDE_NOT_ALWAYS). Then it calls `SystemUiUtils.hideSystemBars` with that same context. A sibling listener, `HexColorEditorListener`, already uses `getActivityContext()` and is being moved to call `hideSystemBars()` directly on that context instead of through a free helper. This listener should follow the same pattern, so I'll switch it to `getActivityContext()` and `workSpace.hideSystemBars()`.

Probably the old accessor and the static helper no longer match what `WorkSpaceActivity` exposes. Keeping them would leave this file as the odd one out. I still need to confirm that `hideSystemBars()` resolves on `WorkSpaceActivity` as a receiver and that `SystemUiUtils` has no remaining callers. The 250 ms `Handler` runnable and the try block stay as they are. A test should check that triggering the listener hides the keyboard and leaves the system bars hidden.